The tag selection callback in the tag item presenter and its contract names its argument `position`, even though it is compared with and stored as the model's selected id and passed on as that. The name misleads readers and callers into passing a list index. The signature should say it takes a tag id.

`selectTag` in `TagItemPresenter` takes an int called `position`. It compares that value with `getModel().getSelectedId()`, stores it through `setSelectedId`, and passes it to `onTagSelected` on either a `PopularRankPresenter` or a `ContributionRankPresenter` parent. So the value behaves as a tag id everywhere, and the name `position` is the only thing suggesting an adapter index. Anyone wiring a click handler could reasonably pass the row index, and that would silently select the wrong tag. I rename the parameter to `tagId` in both the presenter and `TagItemContract`. I leave the behaviour alone rather than converting an index to an id, because no code in the method treats the value as an index.

The early return when the id is already selected stays. The rule that only those two parent types are notified also stays. Callers of `selectTag`, probably in the tag item view, still need a look to confirm they really pass the tag's id and not the adapter position. Since this is only a rename, there is nothing new for a test to pin down. An existing test, if there is one, should still show that passing an already-selected id does not notify the parent.